The position-map class exposes about nine differently named methods that all just return the offset for a position ID. Callers use them at random, which makes the code hard to read and search. One lookup name should be used everywhere and the redundant aliases retired.

In TextFocusUndo's redo path, when `redoStartID` is not -1 and `redoEditor` differs from `editor`, the start and end offsets are resolved through `getPositionOffset` on the document's `getPM2()` map. Like `getOffset`, `getMarkOffset`, `toOffset` and the rest, this method only delegates to `getPosition`, which returns the stored offset, or -1 for an ID that is out of range or unused. So switching this call site to `getPosition` keeps behaviour identical, -1 for stale IDs included. I'm taking out the aliases instead of marking them deprecated, because every wrapper forwards unchanged and leaving them in place would keep the confusion going.

Taking the aliases out of PositionMap means every caller has to move in the same change, or compilation breaks. That covers the caret handler, paste link, selection handler, link-shape handler, editor actions and the revision helper, and I should search the whole project for any others. Behaviour doesn't change, so the test here is simply a full build plus the existing undo/redo tests that move focus between editors.